The settings list binding reads a view-model field with the opaque name `y`, and its comments repeat that name: the dirty-flag note, the registration-slot note, the `setViewModel` note and the null-handling note. The view model's list of settings items is now exposed through an accessor named for what it holds. The binding should read the list through that accessor, and every comment should describe `settingsItems` instead of `y`. Someone reading the binding should be able to tell what the list is without tracing it back, and the binding must keep compiling against the renamed view model.

Right now `executeBindings` reads `viewModel.y` directly as a field when the view model is non-null. It passes that LiveData to `updateLiveDataRegistration(0, …)`, takes its current `ArrayList` value, and hands the value to `ViewBindingsKt.bindAdapterItems` on `listView`. All of this runs whenever any bit of 0x7 is dirty: 0x1 for the list, 0x2 for the view model, 0x4 for the initial bind. The code works, but `y` says nothing about the data. Several other bindings and collectors in this project are moving from bare fields to named getters, such as `getSaveButtonText`, `getSessionSummary` and `getErrorEvent`. So `SettingsViewModel` probably now exposes the list as `getSettingsItems()`, and a direct read of `y` would no longer match it.

The fix is to call `viewModel.getSettingsItems()` in place of the field read and to rewrite the comments that name `y`. Those comments are the dirty-flag legend, the slot-0 note in the private constructor, the `setViewModel` note, the 0x7 explanation, the two read comments in `executeBindings` and the null remark before `bindAdapterItems`. The local variables `viewModelY` and `viewModelYGetValue` could be renamed as well, but they are only locals. I am leaving them as they are to keep this change to the model access and the wording, so control flow and flag masks stay untouched.

The behaviour must not change. The null paths stay the same: a null model, a null LiveData or a null value still gives null to `bindAdapterItems`. `updateLiveDataRegistration` still runs even when the LiveData is null, so a stale observer is still dropped. Slot 0 and the bit assignments do not move. I still need to confirm that `getSettingsItems` returns the same LiveData instance each time and does not create a new one, or the registration would churn. A test should bind a model, post a new list to `settingsItems`, and check that the adapter receives it. It should then swap the view model and check that the old LiveData no longer triggers rebinds.